The gallery screen in Gallery184850 has some resource and correctness slips. The photo-path helper compares the file name to an empty string by reference, so an empty entry may not be treated as missing. Wallpaper-setting paths open an asset stream and never close it. The MediaStore lookup leaves its cursor open on both the found and not-found paths. When copying a photo to storage fails, the user sees nothing and the method still returns the target Uri. The goal is for empty entries to be detected reliably, streams and cursors to be released, and a failed copy to be reported to the user.

Today the method that builds an asset path checks `photoFiles[position] != ""`. That compares object identity, not contents. It probably works only while the string array entries happen to be interned, and an empty entry could still produce "Gallery184850/gallery_0/" instead of "". I'll switch it to `!"".equals(...)`. That form is null-tolerant on the literal side and matches what the content activity does for its own file names.

Both wallpaper branches open an InputStream from the AssetManager and hand it to `WallpaperManager.setStream`, then drop it. The stream is never closed, including when setStream throws. I'll wrap each setStream call in try/finally and close the stream there. The existing IOException catch still handles failures from open, setStream or close, so the surrounding flow stays the same. I considered try-with-resources, but it depends on the project's minimum API level, which I'd need to check. A plain finally is the conservative choice and mirrors the same fix in the content activity.

The MediaStore query returns a Cursor that is never closed. When a row is found, I read `_id` first and close the cursor before building the Uri, so the value is already extracted. When no row is found, I close the cursor if it is non-null before falling through to the insert branch. There the cursor may be null or empty, and both cases have to be covered. In the copy-to-storage method, the IOException catch only prints the stack trace. I'll add a long Toast using `R.string.failed_to_set_wallpaper` and update the comment to match. The method still returns the target Uri even if the file is absent; I'm not changing that contract here. I still need to confirm that string resource exists, and whether this catch is ever reached off the UI thread, because a Toast from a worker thread would fail.

Tests should check these cases. An empty entry in `Gallery184850_photo_files` yields "", not a dangling folder prefix. A failing setStream still closes the asset stream. The cursor is closed on the found, empty and insert paths. A simulated copy failure shows the toast and still returns a Uri.